On the add-contact screen, a user can search a phone number, tap the found user's row, and then search a different number before the tapped user's profile has finished loading. In that case the screen should still close and open a chat with the user who was tapped, not with the newer search result and not with nothing at all. This race is not covered by any test today, so it could break without anyone noticing.

In AddContactActivity, tapping the user row (R.id.ll_user) after a search probably starts loading that user's profile and, once it arrives, finishes the screen and starts ChatActivity with a "userId" extra. The risk is that the callback reads whatever result the screen currently holds instead of the user who was tapped. A second search that runs while the profile is still loading (the test searches 13900000009, a number nobody registers) could then replace that result, and the chat would open for the wrong person or not at all. I still need to check how the tap handler captures the id. This change touches only the test file, so I pin the behaviour with a test and leave production code alone.

I reuse the existing flow. I sign in as 13800000001, register 王五 under 13800000002, open ContactsActivity from a bare host activity, trigger R.id.action_add to reach AddContactActivity, search for 王五, and wait until the name is shown. Then I tap the row and search the other number at once, with no wait in between. I wait for add.isFinishing(), take the next started activity through Shadows.shadowOf, and assert two things: the component is ChatActivity, and the "userId" extra equals 王五's id. Checking the id is what catches the case where the newer search result leaks into the chat.